When a JLPT test result screen is opened for a test result that is not from the history tab, the result's points get saved, and for non-history results a history entry and its files get written. The data source can emit more than once, and each emission repeats this work. That produces duplicate history entries, extra files and repeated point saves. It also happens again when the screen is recreated, for example on rotation. The result should be saved exactly once per result screen, while the display still refreshes on every emission.

Today, in the non-history-tab path, the fragment observes `viewModel.getTestObject(...)` from `TestViewModel`, scoped to the activity. Whenever a complete object arrives (non-null, with parts and meta), it calls `setupResult` and then starts a `SavePointAndPassed` AsyncTask on the thread pool. The existing comment already admits the problem: the observer fires again on every LiveData emission. Because the ViewModel is activity-scoped, the LiveData probably keeps its last value. A recreated fragment that re-observes would then get that value redelivered and save again.

I'll keep calling `setupResult` on every valid emission, so the UI always reflects the latest object. Only the saving becomes once-only, guarded by a boolean field `isResultSaved`. I check it after `setupResult`, return early if it is already set, and otherwise set it before launching the task. Setting it before the async work starts means a quick second emission can't slip through. The flag alone would be lost on configuration change, so I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I considered moving the save into the ViewModel or removing the observer after the first value. Both would widen the change, and removing the observer would also stop display refreshes.

Edge cases: an emission that fails the null checks must not set the flag, so a later complete object still gets saved. The history-tab branch that calls `setupResult` directly is untouched. A test should feed the observer two valid emissions and assert a single save. It should also recreate the fragment from a saved state and assert nothing is saved again.